Several business job tests check internals in isolation rather than what an app integrating the huichuan adapter relies on. They assert that an unknown business component yields a 404, and that a reward bean cached by hand counts as consumed. Meanwhile three behaviours go unchecked. The crash whitelist the server hands out should actually swallow a listed crash. The slot's business rule should really reprice a huichuan native ad. And after a restart wipes local reward state, a granted reward should still be reported by the server when the rewarded slot is queried through the public API. The tests should cover these end-to-end outcomes instead.

Today a20 only checks that three policies sit in the `ExceptionPolicyRegistry` installed as the default handler, and that an `OutOfMemoryError` is not swallowed. Nothing checks that the whitelist served as realtime config reaches the registry. I want the test to wait until `RealtimeConfigModel` holds a non-empty `nhlog_excep_whitelist`. Then a `WindowManager.BadTokenException` with "Unable to add window" should be dispatched and reported as swallowed, while the OOM assertion stays as it is. The wait matters because the config arrives asynchronously after the first load. Asserting right after `loadNative` would race it.

a25 drives `BusinessCompManager.handleBusiness` with a made-up component name and reads a private `code` field by reflection. That pins an error path no caller sees. What matters is that the rule configured for the `huichuan_native` slot changes the ad. After loading, the adapter's price should be 120 and its product priority 1. The product extras should keep `before_rule_params` carrying the original price of 100, so the pre-rule value stays traceable. I load the slot twice and assert on the second ad. Probably the first load is what brings the rule and model config in, so only the second is evaluated with a working rule. This depends on the harness starting each run with a fresh model config manager and cleared realtime data, which the `HcKit.start` changes provide.

a26 currently accepts only -401 or -402, meaning no rule service or a disabled one. Once the rule engine actually works in these runs, `hc_native_a26` still fails `modify_price_and_priority_model`, but probably for a different reason: the slot simply has no rule. The exact code would then be brittle, so I keep only the failure assertion with that message. I keep the -501 check for an unknown model, since that one does not depend on engine state.

a27 builds a `RewardBean2` by hand, caches it and checks `onRewardConsumed` answers 1. It never exercises a real grant. The new version shows a `huichuan_rewarded` ad over a Robolectric activity. It idles the main looper for six seconds, presumably past the countdown, then requires a "rewarded" event and exactly one reward bean for the slot. It then removes the beans to mimic a new process and calls `RewardedVideoAd.queryRewards` with an `IRewardsQueryCallback`. The answer has to come from the server, via the reward report that `HcRewardedAdn` posts and the query it handles.

The edge case here is timing. The report is fire-and-forget, so the first query may be answered before the server has recorded the grant. Inside the wait, any non-zero code clears the answer and queries again until a code arrives that is 0 or the wait times out. The test then requires code 0 and a `reward_data` object in the extra map. That object should have `reward_success_id` equal to the adapter's session id followed by a comma, and `reward_type` 1. This ties the server's answer to the very ad that granted the reward. It relies on the adapter's session id being the request task's, which `HcRewardedAdn` now sets.

Supporting changes are needed elsewhere. `HcKit` and its `Result` members must be public so tests in other packages can use them. `HcKit.start` must clear realtime data and reset `ModelInfoManager`'s initialized flag, so each start follows its own config. Imports shift with this: `WindowManager`, `RealtimeConfigModel`, `RewardedVideoAd`, `IRewardsQueryCallback` and `Map` come in. `BusinessCompManager`, `RewardBean2` and `IRewardConsumeCallback` go out.